In the designer's editor tree, two things go wrong. First, code that asks the tree for its top node to reach the document root gets the wrong node. This happens when the tree is scrolled, and also before the tree has a size yet. Second, when a node is selected by id, the tree often does not scroll to show it on GTK, because rebuilding the toolbar changes the tree's height. The top node should always be the root, and a selected node should become visible. Automated designer tests rely on both.

Today EditorTree creates a plain Tree. Callers probably use getTopItem() as a shortcut to the root item, the document. SWT's getTopItem returns the first visible row, though. After the user scrolls, or before layout gives the tree any height, that may not be item 0, so the caller gets the wrong node or none. The tree's meaning here is that the top item is the root, so I override getTopItem in an anonymous subclass. It returns getItem(0) when there are items and null otherwise, after calling checkWidget. Subclassing Tree needs an empty checkSubclass. Changing every caller to use getItem(0) is an alternative, but I would have to find them all and still risk missing one. One override fixes every caller at once.

In the method that selects a node by id, it currently calls setSelection, then showItem, then refrescarOpciones. Rebuilding the options bar changes the toolbar's wrapped height, and with it the tree's area. GTK then ignores a scroll request made before the relayout. So I drop showItem and, after refrescarOpciones, post the scroll with asyncExec to a small helper. The helper first checks that the item and the tree are not disposed, since the deferred call can run after either is gone. It compares item.getBounds() with getClientArea() and calls setTopItem only when the row is above the visible area or below its bottom. That avoids jumping when the row is already visible.

A test should select a deep node in a scrolled tree and check that it becomes visible once events are processed. It should also check that getTopItem returns the document root after scrolling, including before the shell has been laid out.